When the app crashes, nothing about the crash survives. The process dies and the stack trace, the app version and the device details are lost, so the crash report endpoint (api/crash) never gets anything to send. The app should keep the last uncaught exception on disk with the fields that report needs: the stack, the app's version name and code, the device, the OS release and the crashing thread's name. It can then be sent on the next start. A newer crash should replace an older unsent one.

Today the GroupUtils helpers cover scrolling and similar UI glue, and nothing handles crashes. An uncaught exception ends the process with nothing written down. The report needs a stack trace, version name, version code, device, OS and thread, and all of these have to be gathered at the moment of the crash. Any later start can only send what was kept. So I am adding a static `recordCrash(Context, Thread, Throwable)` that the uncaught-exception handler can call. Where that handler is installed, and the code that reads and sends the file on a later start, still need a look.

The process is going down when this runs, so I keep it synchronous and make it touch only the file. I don't launch a coroutine, don't use Retrofit and don't post to the main thread. I use `java.util.Properties` stored to "pending-crash.properties" in `getFilesDir()`. It handles multi-line values such as the stack without any serializer setup. Opening a plain `FileOutputStream` truncates the file, so the newest crash replaces the older one.

The stack comes from `printStackTrace` into a `StringWriter`. The package lookup is wrapped in its own try, so if it fails the report still keeps the stack, with an empty version and build 0. A null `versionName` also becomes "". `getLongVersionCode` is probably only available from API 28, so the minimum SDK needs checking. Write failures propagate as `Exception`, and the caller decides whether to swallow them before chaining to the default handler. A test should check that every key (stack, appVersion, appBuild, device, os, thread) is written, and that a second call overwrites the first. It should also check that the stack holds the exception's class and message.